The first-launch test for the home screen leaves state behind after it finishes. The PrincipalActivity it starts is never paused, stopped or destroyed, so whatever that screen began can keep running into later tests. The test also sets the static Consts.isAdActive, and the app switches it off during the run, and nothing puts it back. Other tests then start with a different ad flag than a fresh process would have. Each test should leave the screen ended and the flag at its fresh value, so the test order no longer changes results.

Right now the test calls Robolectric.buildActivity(PrincipalActivity.class, ...).setup() and throws the controller away. Nothing ever ends the activity's lifecycle. The test also sets Consts.isAdActive to true before launch, and its own name says the app grants a new-user ad-free window. That flag is a static, so it survives into whatever test runs next in the same JVM. The other test classes are being tightened the same way: they close their screens, release static players and restore Consts.isAdActive. This class should do the same.

I'll keep the controller in a field and add an @After method. It pauses, stops and destroys the controller if one was built, and resets Consts.isAdActive to true. I put this in teardown and not at the end of the test body so it also runs when an assertion or the wait fails partway. I check for null in case setup throws before the field is assigned. I restore to true, not to a saved earlier value, because true is what a fresh process has and the test itself sets it to true before launching. If this test set the flag to something else on purpose, saving and restoring the old value would be the better choice. The test's assertions stay as they are. What matters is that a test run after this one sees the ad flag at true and no live PrincipalActivity.